Several reading tests reach screens in ways a user never could. They leave the reader with finish() instead of the back key. They launch the reading-history screen straight from a bare placeholder activity instead of going through the app. A test that passes this way can hide a broken button or a broken back flow. The wanted outcome is that each reading job follows the real path. Leave the reader with back. Open 阅读历史 from the mine tab on the main screen. After clearing the history, go back and reopen it the same way.

Right now the reading tests take shortcuts. When a test wants to leave the reader and come back, it calls reader.finish(). That skips whatever the reader does on back, such as the bookshelf prompt or saving progress. The history test builds a plain Activity with Robolectric and calls HistoryActivity.Companion.start on it. It opens history a second time the same way after clearing. None of this proves that 阅读历史 on the mine tab actually opens the history screen. The other job tests are moving to the same rule: AccountJobsTest now reaches login through 登录/注册, and BrowseJobsTest reaches search through the store's search box. This file should match them.

For leaving the reader I use reader.onBackPressed() where finish() was called. In the shelf test, the reader must still go away before server.stop() and before the book is reopened from the shelf. I need to check that onBackPressed in ReadActivity finishes without a dialog in these states. It might ask whether to add the book to the shelf. In the shelf case the book is already on the shelf. In the detail-page case I still need to look. If a dialog does come up, the test should answer it rather than fall back to finish().

For history, I build a MainActivity, click mTabMine, take main.getContentView(), click sivReadHistory, and take the next started activity from main with AppDriver.startNext. After clearing, I press back on the history screen. Then I click the same row on the same mine view and start the next activity again. That covers reopening from the tab, not just a fresh launch. Once nothing in the file refers to HistoryActivity, its import can go. The history screen is still reached as a plain Activity through startNext, so the class name isn't needed.

What the tests must pin down stays the same. The progress read is still 2 for book 101. Reopening from detail and from the shelf still lands on the expected page. The shelf still opens offline from the cache. History still shows "已读", empties after the confirm dialog, and still shows "您还没有看过书籍" when reopened. What is new is that each step is reached only through controls a user can touch. The clearOpenGuard calls stay, because the reader's double-open guard still applies on the way back in.